The editor has no registers: there is no way to save text or a position under a name and bring it back later, as Emacs users expect. Register commands should exist and be available as soon as the editor starts, with no manual loading.

At startup, this loading function runs through a fixed array of namespace names and calls require on each symbol in turn. It begins with the core editor namespaces, then the command namespaces (basic, windows, files, help, search, occur, narrow, fill). Commands are probably registered as a side effect of loading their namespace, so a command set whose namespace is missing from this array never becomes reachable. To ship register commands, I add "coxn.commands.registers" at the end of the array. Putting it last means everything it depends on, such as buffers, the minibuffer and the command loop, is already loaded when it is required.

I could load the namespace lazily from another command namespace instead, but that hides the dependency. Keeping every command namespace in this one list is clearer. The new namespace itself and its key bindings are written separately. A test should check that after startup the register commands resolve, and that copying text to a register and inserting it back round-trips correctly.